When the red packet data is refreshed with a new expireTime, the countdown on the "My" page keeps counting down to the first expiry it was given. It should follow the latest data, so that users see the correct remaining time after a refresh.

In showRedPacket, the countDownTimer is built only while the field is still null, and the comment there admits the result: later calls with a different expireTime leave the countdown reading the first one. The timer is a CountDownTimer of 5100 ms that restarts itself on finish, so once it exists it never goes away. Its tick probably works from the expireTime of the bean it was created with, so any later bean never reaches it.

The simplest fix is to cancel and null the old timer at the top of showRedPacket. The existing null check can stay, and each call then builds a fresh timer from the current bean. Cancelling first also stops two timers from running side by side. Doing it before the early-return checks matters, because a call that returns early should not leave the old countdown running either. A test should call showRedPacket twice with different expireTime values and check that the remaining-time text follows the second value.